The shared-member management screen has three faults. It crashes when the group's role list is empty. It misfilters members whose external flag is missing. It fails silently when adding users to a group fails. The screen should degrade gracefully, filter consistently and tell the user what went wrong.

When choosing the default role with no role flagged as default, the code looks for "编辑者" and otherwise indexes roleList[0]. That throws on an empty list. The enclosing function already returns a boolean, so I can fall back to firstOrNull() and return false when nothing is left. This reports failure to the caller rather than crashing, which beats guarding with an isEmpty check before the lookup. The member filter compares content.isExternal directly against isOuterGroup. isExternal is probably a nullable Boolean, so a null never equals false, and those members get dropped from the internal view. Comparing (isExternal == true) treats null as internal.

In the addGroupUser path, a failed response turns off loading and returns with no feedback. I want to call handleError with the application and resp.error() before returning, so the user sees the failure.

Tests should cover three cases: an empty role list gives false with no exception, a null isExternal shows up in the internal list only, and a failed add surfaces an error.